The "member already exists" bottom sheet no longer builds against the shared screen and button APIs: its page analytics are still supplied the old way, and its done-button title assignment no longer fits. Analytics and the button label must stay unchanged.

Today the fragment reports analytics by overriding getPageAttributes(), which returns PageAttributes with the screen name "Family Member Exists", the MANAGE_CARE journey and the GROWTH team. The base contract probably now expects a pageAttributes property instead of a function, so that override no longer matches anything. I'll replace it with an overriding property whose getter builds the same PageAttributes from positional arguments. I keep it a getter rather than a stored value, so it behaves like the old function and builds a fresh object on each read.

The done button's title comes from requireArguments().getString(ARG_DONE_BUTTON_TITLE), which can be null. Assigning it through the text property probably no longer type-checks for this button's type, so I'll pass it through setText instead. A null title then reaches setText just as it reached the property before. The other setup stays as it is: close, positive click and margins. A test should check that the sheet shows the passed title and still reports "Family Member Exists" with the same journey and team.